The player and world info models no longer expose their identifiers under `id`, so the guild leaderboard entry builders no longer match them. Both builders need to read the current identifier fields. A guild leaderboard row should still carry the local player's id and the world's id and name, so rows are attributed and highlighted correctly.

Both guild-entry factory methods pull the local game state and guild, then construct a `GuildLeaderboardEntry`. They compute glory points with a fallback to 0 when the guild or its record is null. For identity they pass `gs.player.id` and `gs.worldInfo.id`. The model rename now exposes the player's identifier as `playerId`, and the same rename shows up elsewhere. `LeaderboardAdapter3`, `LabelLayer` and the analytics login code switch to `player.playerId`, and the building fields also get new names. So these reads probably no longer resolve.

The world info's identifier is now `worldInfo.playerId`. That name is unclear for a world, but it is the field to use, so I pass it into the same constructor slot as before. I'm not adding a local alias or changing the constructor, because that would spread the change further than needed. Both methods get the identical edit. The glory-point fallback, the world name and the remaining arguments stay as they are.

A test should build an entry and check that the player id and world id equal the state's `player.playerId` and `worldInfo.playerId`. It should also check that glory points are 0 when the player has no guild.